Several Compose call sites still reach runtime helpers through opaque short names such as `androidx.compose.runtime.f.j` and `androidx.compose.ui.platform.j.h`. Nobody can tell which API or composition local is meant. They should call the real, readable public Compose APIs so the code can be understood and maintained.

In PopupDialogs the remembered transform-origin state is built with `androidx.compose.runtime.f.j(...)`. The unit converter is read with `composerImpl.consume(androidx.compose.ui.platform.j.h)`. Neither name says what it is. The matching call sites in the other files point to the meaning. `f.j(x)` is used where a single-value MutableState is created and then cast, so it is `SnapshotStateKt.mutableStateOf` with the default `structuralEqualityPolicy()`. `j.h` is consumed as a UnitConverter, which is the density local, `CompositionLocalsKt.getLocalDensity()`. I spell both out fully, including the equality policy, so that behaviour is unchanged.

The remember keys, the cached-slot checks and the converter-changed rebuild logic stay exactly as they are. The only change is which named entry point gets called. Any other file still using the short names needs the same treatment, and its imports need updating. A test should check that the popup origin state still starts at `PackedTransformOrigin.Center`. It should also check that the provider is rebuilt when the density changes.